Several names in the game code say something other than what they hold or do. The world's walk lines are called a spawn position, its gift is called a trigger, and its teleporters are called a push vector. The duck's teleport step is called a push, its gift pickup a trigger attempt, and the actor's stage setter an animation setter. The bonus camera-pan target carries an unclear name. Every reader has to fall back on doc comments to follow the frame logic, and the comments at the call sites have started to drift. Each name should say what it means, and behaviour must not change.

The names in the frame loop disagree with the documentation beside them. World.spawnPos is documented as the walk lines, seven ints each, with the start floor first. Ducks use it in updateMotion, in placeAt when a level loads, and when finding landings. World.trigger is documented as the gift {x, y, kind, mode}, and World.pushVec as the teleporters, seven ints each. In the canvas, the comment around the gift check speaks of the duck "firing a world trigger" and "skipping pushing". It reads as if a generic event system and some kind of force were involved. In fact the duck picks up a one-time gift and, if it does not, may step through a teleporter.

The Duck methods have the same problem. tryTrigger sets giftTaken and wantsActor when the duck is within 10 px horizontally and 8 px vertically of the gift. pushBy moves a duck in pose 0 from end 1 of a teleporter pair to end 2. Actor.setAnim sets stage, and at stage 0 it also deactivates the actor and sends it back to its HUD slot. It already sits next to a getStage accessor, and the callers here compare getStage() against 1 and 2 before calling setAnim(0). The mismatch is plain. On Bonus, posXNeedRun and posYNeedRun are the point the camera pans toward in the interstitial's case 1, where the view's left edge is picked to centre the bonus.

I could leave the names alone and keep adding comments, but the comments already exist and have not stopped the confusion. They also go stale, as the call-site comment about triggers and pushing shows. So I rename the fields and methods to match their documented meaning. For World that means gates, gift and teleporters. For Duck it means takeGift and teleport, for Actor setStage, and for Bonus panX and panY. I also reword the call-site comments to match. All of these are package-level fields or plain public methods with no reflection or string lookup that I know of. It is still worth a quick search of the project for any other reference before I rename.

Two renames collide with existing names, and I need to take care with both. World.addGate already has a local array called gates that it builds and then assigns back to spawnPos. Once the field is named gates, that local would shadow it. I rename the local to something like added and use the field for the length and the copy source. In Actor, a parameter named stage would shadow the field, so the assignment has to be this.stage = stage. The zero check has to test the parameter, which equals the new value anyway. If I get the Actor one wrong, it compiles and silently changes behaviour.

Every use has to move together. In this canvas file that covers the stage resets in the pause path, the interstitial and the KEY_NUM3 handler, plus the bonus pan maths and its worked example in the comment. It also covers both updateMotion calls, the gift actor construction from gift[2] and gift[3], the gift and teleporter checks, and both placeAt loops in the loader. Duck's landing lookup uses world.spawnPos too. The test class uses pushBy, spawnPos and floorAt on the walk lines, so it needs the same renames.

No behaviour should change, so I do not need new assertions. The existing RulesTest checks should still hold once they use the new names. Those checks cover teleporter exits at 217 and 317, no re-entry before leaving, the walk-line array length staying at 21 after bonus.update, and floorAt returning 160. If they hold, the renames have not touched any logic. The risky spots are addGate and setStage. A test that adds a gate and checks the new length and end points would pin addGate. A test that resets an actor to stage 0 and checks that it is inactive and back at its HUD slot would pin setStage. Both are worth having if they are not already covered.